In the device database helper, getLastUpdateTime keeps the largest LASTUPDATETIME it has found in a local variable called `flag`. That name reads like a boolean marker and hides what the value is. The variable should be named for what it holds, with no change in behaviour.

getLastUpdateTime selects every row of TABLE_NAME and walks the cursor. For each row it reads LASTUPDATETIME and keeps the largest value in a long named `flag`, which starts at 0. It then closes the cursor and returns that value. The existing comment already notes that an empty table, or one holding only negative times, yields 0. The name `flag` suggests a yes/no marker, but the variable is really a running maximum timestamp. I'm renaming it to latestTime so it matches the method's purpose and the nearby comment.

This is a pure rename. The starting value, the strict greater-than comparison, the query, the cursor close and the return value all stay as they are. I'm not switching to a SQL MAX query or restructuring the loop, because that would change behaviour in a task meant only to clarify naming. No callers are affected because the variable is local. A test only needs to confirm existing behaviour: it returns 0 for an empty table and for a table with only negative times, and otherwise returns the largest stored time.